The permission and location-settings activity still has placeholder parameter names. Each dialog button callback takes a parameter named `obj` or `obj2`, and `onCreate` takes `bundle` where Android code normally uses `savedInstanceState`. These names say nothing about what the values are, so readers have to work out from context that the callback receives the dialog and that the bundle is saved state. I want these parameters to have meaningful names that match the rest of the codebase, which is being tidied the same way. Behaviour must stay exactly the same.

In this activity, each positive and negative button on the alert dialogs is wired with an anonymous `Function1` whose `invoke(Object)` ignores its argument. The location-permission dialog, the notification-permission dialog and the location-disabled dialog each have these callbacks. The body either launches the app-details or location-source settings intent and returns `Unit.INSTANCE`, or calls `finish()`, or reports the result for notifications. The argument is named `obj2` in the permission branches and `obj` in the disabled-location dialog, probably only because those are nested at different depths. `onCreate` takes `Bundle bundle` and passes it straight to `super.onCreate`.

The problem is readability only. The names carry no meaning, and the inconsistency between `obj` and `obj2` suggests a difference that does not exist. The value passed to a button callback is the dialog, or something dialog-related, so I will call it `dialog` everywhere. I will rename the `onCreate` parameter to `savedInstanceState`, the usual Android name. The same renaming is happening elsewhere: `BaseDialogFragment` now uses `dialog`, `arguments` and `result`; the adapters and wrappers use `item`, `position`, `variant` and `inRange`. This file should follow the same scheme.

I considered going further, for example swapping the anonymous `Function1` classes for lambdas or typing the parameter precisely. That would change how the builder callbacks are declared and would need a closer look at what `setPositiveButton` expects. That is beyond a naming pass, so I leave the structure alone. Renaming a parameter that is never read inside the body can still shadow an enclosing variable of the new name that the body reads. I still check that no enclosing local or field called `dialog` exists in these scopes that a nested body might reach. `savedInstanceState` likewise must not collide with anything in `onCreate`, whose comment about reading the extra before the checks stays as it is.

Nothing outside this file needs to change because of these renames: Java parameter names are not part of the method signature, and overrides match by type. There is no behaviour to test that differs. The existing flows should keep passing, and a smoke test should still cover the key steps. Granting opens app settings, continuing finishes the activity, and enabling location opens location settings. Declining notifications still reports `RESULT_OK` when location is enabled and permitted. Compiling cleanly is the main check.